The end-to-end check on a work's detail page only confirms that the comment, like, share and collect controls are laid out in one row and have a size. It never shows they are really on screen, and never proves that touching the heart does anything. A like can silently break while the test still passes. The test should show the controls are visible to a user and that a real touch on the heart records the like on the backend.

Right now the test waits for the work to show, takes the four controls inside message_like_view, and asserts each is shown with nonzero width and height, that the last one's right edge fits in the bar, and that they sit side by side on a shared top. That proves layout, not usability. A view can have a size and still be clipped or off screen. Nothing checks that the like control responds. The project already has Taps.onScreen, which probably encodes a stricter "a user could see and hit this" check, so I'll use it in place of the hand-rolled size test and keep the ordering and row assertions.

For the like, I want a real touch path, not a performClick on like_iv, because the bug class I care about is touches being swallowed by overlapping views or interceptors. So I take the heart's location in the window and dispatch a DOWN then an UP at its center through the activity's decor view, using MotionEvent.obtain. That means importing MotionEvent. Going through Taps.tap might be equivalent, but I'm not sure it routes through the window the same way, so dispatching explicitly is clearer.

The result is asynchronous, so I wait with AppHarness.waitFor, calling AppHarness.idle each round and reading store.likedWork(user.id, workId) under the store's lock, since the server thread writes it. This must happen before tapping coolView, so the comment flow that follows still starts from the same page state.